The encryption choices in VPN settings are labelled wrongly. The id stored for each entry is the one the profile generator turns into a cipher, but the titles do not match those ciphers. Picking "AES-256-GCM" today connects with a different cipher, and one entry is titled with a cipher that is never written at all. Each title should name the cipher a connection will actually use, so the choice a user makes is the one they get.

initConnectionEncodings builds the list in the order 1, 5, 6, 2, 3, 4. Id 5 carries encoding_rc5_256_sha_256, 6 is AES-256-CBC, 2 is AES-128-CBC, 3 is AES-256-GCM and 4 is AES-128-GCM. ProfileGenerator maps the ids differently: 1 is negotiated, 2 is AES-256-CBC, 3 is AES-128-CBC, 4 is BF-CBC, 5 is AES-256-GCM and 6 is AES-128-GCM. So every labelled entry except the stored one writes a cipher other than its title. The existing test only checks that choosing the GCM title stores encoding 3. That value is exactly the wrong id, so the test enshrines the bug. I keep the ids, because they are what gets stored and what the generator reads, and I rebind the titles to them. Id 4 gets the BF-CBC title, text_title_encoding_bf_cbc, and I still need to check that this string resource exists. The list order becomes 1, 4, 2, 3, 5, 6. The doc comment records both the id-to-cipher mapping and that order, since callers must look an encoding up by id, not by index. Renumbering the ids instead would silently change what already-stored settings mean.

The test should pick the entry by its AES-256-GCM title, wait until the view model's current encryption carries that entry's id, and then connect over OpenVPN. It should assert that the started profile's data-ciphers option is AES-256-GCM. That checks the whole path from title to cipher, rather than a raw stored number.